Task types are handled as bare integers in several places. Task builds its title and text by switching on 1, 2, 4 and 10, and isSyncTask compares against 12. The adapter and the DAO use the same raw numbers. No name ties a number like 7 or 12 to what it means, so a reader has to guess, and a typo would go unnoticed. I want every use of a task type id to refer to the shared named definition of that type, with no change in behaviour.

In Task, the constructor path switches on taskTypeId to fill title and text from the XML helpers. Case 1 is the tell-friend declaration. Case 2 is the shout bubble, which only gets content on days 2, 4 and 6. Case 4 is the photo check-in, and case 10 is sport, whose title comes from a string resource built with the user's sport time. isSyncTask returns true only when typeId equals 12. Two of these numbers, 1 and 10, match ids the DAO hands out, but nothing in Task says so. TaskMessage in the bean package already seems to name these types, because the DAO logs "TYPE_SPORT" and "TYPE_WEIGHT", so I point Task at its constants.

I replace each case label with TaskMessage.TYPE_TELL_FRIEND, TYPE_SHOUT, TYPE_TAKE_PHOTO or TYPE_SPORT, and the sync check with TYPE_SYNC. Case labels in Java need compile-time constants, so these must be static final ints. I also need to confirm their values are exactly 1, 2, 4, 10 and 12. Otherwise the switch silently changes meaning. I could add an enum instead, but the ids are stored and passed around as ints, so that would touch far more code. Reusing the existing constants keeps the change a pure rename. The stageId remapping in the photo case and the day check for shout stay as they are.

The same cleanup covers the other places that use these ids. TaskIdAdapter's sync check moves to TYPE_SYNC. TaskIdDao's list building moves to the named diet-control, sport, walk, weight, habit, knowledge and inspirational types. A test should pin down that isSyncTask is true only for 12, and that the DAO still produces the same id lists as before.